We have no way to sell a single fee to one passenger through the Navitaire booking client. The SellFee contract has no fields, so a fee sell request goes out empty. We want to send the fee code, type, passenger, currency and note, and to read them back.

SellFee is a WSObject whose load and fillXML do nothing today. Serializing it gives an empty element, and parsing a response drops whatever is inside it. The fee details belong in a nested SellFeeRequestData element, and SellFee has no property to hold one. I am adding a single _SellFeeRequestData field with a getter and setter. load reads it through SellFeeRequestData.loadFrom on the child element, and fillXML writes "ns9:SellFeeRequestData" only when the field is non-null. That matches how sibling contracts such as CancelRequestData handle their optional children, so I am not inventing a different convention. A missing or nil child should leave the field null, which loadFrom already handles.

The same effort adds fee cancellation via a new FeeCancelData in CancelRequestData, plus a helper that builds the sell and cancel requests. A test should build a sell-fee request and check that the XML contains the nested SellFeeRequestData. It should also check that a round trip through loadFrom keeps the data.